In the voice uploader, the parameter that caps how much of the AMR file goes into a single upload request is called "duration". That name suggests a time value, but the argument is really a length limit: 4096 on the first request, -1 once a file id exists. The name should say what the value is, so the upload code reads correctly.

In the upload loop, the value is set to 4096 when fileId is null and to -1 otherwise, as the nearby comment notes. It is passed to upload, which passes it on unchanged to the AmrStreamBody constructor next to the start position. Nothing in between treats it as time, so "duration" misleads anyone reading the request flow. The value itself is a cap on how much of the stream to send, with -1 probably meaning no limit. I am renaming it to maxLen, both as the local variable and as the upload parameter. The related renames in Decoder, AmrRandomAccessFile, ShortBlock and AudioProcessor follow the same naming cleanup.

This is a rename only. The types stay as they are (int locally, long in upload), the call order is unchanged, and no behaviour changes. I should probably check that AmrStreamBody's own parameter name matches, and confirm how it treats -1. No new test is needed beyond existing upload coverage still passing.